When a member picks a photo in the beauty club screen and its JPEG comes out larger than 1024 * 1024 bytes, nothing tells them. The upload is silently skipped, and the loading indicator can stay on. The same stuck state can follow when the image cannot be turned into JPEG bytes at all. The user should see the message "1MB 이상의 파일은 업로드할 수 없습니다." and the loading state should end. The synchronous upload path also has to update loading correctly when it runs off the main thread.

In uploadImageFile2, when getJpegByte returns data larger than 1024 * 1024, the code only writes a debug log. It leaves error and atflNo untouched. When getJpegByte returns null, the function does nothing. Loading is probably switched on earlier in this function, or by its caller, so both paths leave the indicator running with no feedback. I'll set loading to false and give error the same "1MB 이상의 파일은 업로드할 수 없습니다." text that uploadImageFileForSync already uses for its size guard, so both paths read the same. In the null branch I'll clear loading only; I don't have a specific message for a failed JPEG conversion. atflNo stays as it is in both cases, and the comment above the size check should say so. The limit stays strictly greater than, so a JPEG of exactly 1048576 bytes still uploads.

uploadImageFileForSync returns its response directly, so it is probably called from a coroutine or worker thread. There, setting loading.value throws, because LiveData.setValue is main-thread only. I'll switch both loading updates in it to postValue, which works from any thread. A test should cover three cases: an oversized JPEG sets error and ends with loading false, a null JPEG ends with loading false, and the sync upload can run on a background thread without an exception.